Two fragments, the continuous-recording one and the events-per-day one, stop compiling against materialdatetimepicker 4.2.3. Both implement DatePickerDialog.OnDateChangedListener so that the picker's header, which shows the count for the selected day, refreshes whenever the user moves to another date. In that library version the listener interface is protected, so outside code can no longer implement it. The build needs to pass again while keeping the same behaviour: every date change in the picker still refreshes the header text.

Today both fragments list DatePickerDialog.OnDateChangedListener among the interfaces they implement. They pass themselves to datePicker.registerOnDateChangedListener(this) just before show(). Their onDateChanged override calls showTitleCalendar(datePicker) to rewrite the header. Because the interface is protected in 4.2.3, that implements clause fails to compile. The registration call is a problem too, since nothing outside the library or its subclasses can produce a value of that type.

A protected nested type is reachable from a subclass of its enclosing class, so I plan a small static nested class in each fragment that extends DatePickerDialog. Its job is to turn a plain Runnable into a listener, through a static register(picker, runnable) that calls registerOnDateChangedListener(onDateChanged::run). The fragments then drop the interface from their implements list and remove @Override from onDateChanged. They keep that method public and register this::onDateChanged. I'd rather not make the whole fragment extend the dialog, which is impossible anyway. Pinning the library to an older version would also work, but I prefer to match the target version. A single shared relay class would remove the duplication, but keeping one per fragment keeps each change local. I have to assume the library's registerOnDateChangedListener stays callable from a subclass context; that still needs a look against 4.2.3.

The relay is never instantiated. It only exists so its static method gets the subclass's access to the protected type, and the method reference closes over the fragment the same way `this` did before. The callback order relative to show() stays the same. A test should open each picker, change the date, and check that showTitleCalendar runs, so the header count updates. It should also confirm that both fragments compile against the new library.